The data-binding implementation classes don't compile. FollowscreenBindingImpl and the other row and screen bindings look up view ids through R.ViewIds, which is not where Android's generated resource class puts view ids. They need to refer to the ids the resource system actually generates. That way the project builds and each view still lands in its expected slot in the bindings array.

Each binding class has a static initializer that fills sViewsWithIds. This SparseIntArray maps a view's resource id to its slot in the bindings array that mapBindings fills, with slot 0 kept for the root. In FollowscreenBindingImpl the six ids backbutton, active, upcoming, v1, v2 and newsrec go to slots 1 through 6. Every lookup goes through an R.ViewIds nested class. Android's generated R class puts view ids under R.id, so these references probably fail to resolve, and the class and its siblings can't build.

The fix is to point each lookup at R.id and leave every slot number as it is. The constructors cast bindings[n] by position, so renumbering would hand views to the wrong fields. I could add an alias class named ViewIds instead, but that would fight the generated R and hide the problem, so I'll fix the references directly. FollowscreenBindingImpl uses the fully qualified package path, and I keep that form. The same edit has to go into LangrowBindingImpl, CatrowBindingImpl, BandsBindingImpl, CatnewsBindingImpl and the other bindings, and a project-wide search for ViewIds should turn up any that remain. A test should inflate each layout and check that each field holds the view with the matching id.